Every Robolectric test class in the app's test suite declares its own runner annotation and repeats the same setup: reaching the application, reading toasts, resetting shared singletons. GsonRequestTest is one of them. The tests should share one common base instead, so that setup and state reset stay the same everywhere and new tests are shorter to write.

GsonRequestTest currently carries @RunWith(RobolectricTestRunner.class) and imports RunWith and the runner itself, just as CoreTest, CartTest and LotteryHistoryTest do. Those other classes also repeat plumbing. They call RuntimeEnvironment.getApplication(). They pull toast text out through ShadowToast and a TextView lookup. They reset controllers by hand, for example LotteryBetController.reset(). The fix is a shared AppTestBase in the testing package. It owns the runner and exposes helpers like app, toast() and string(). Each class then extends it rather than declaring a runner. I prefer this to a custom JUnit rule, because the base class gives the helpers as plain inherited members.

For GsonRequestTest the move is mechanical. I drop the runner imports, import AppTestBase and extend it. The test bodies stay as they are. The base probably resets shared state between tests, so I should check that the kept-cookie assertion in replyBecomesItsModelAndItsCookieIsKept does not rely on state left over from another test. The existing assertions still pin the behaviour down.